The job tests each pause and resume the activity on their own to simulate reopening the app. TosJobTest keeps a private helper for it, and TimedReviewJobTest repeats the same steps inline. A new survey test also needs to reopen the app. The reopen step should be shared so these tests do it the same way.

TosJobTest has a private reopen() that fetches the instrumentation from ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and returns settle(). TimedReviewJobTest does the same pause and resume inside its loop. The survey job test I'm about to write has to reopen twice and read the screen texts each time. A third copy makes no sense, so I'll move reopen() into MainActivityTestCase as a protected method with the same body and return type. The survey test extends CustomerJobTestCase, which probably derives from MainActivityTestCase, so that needs a check.

Once the helper lives in the base class, TosJobTest drops its private copy along with the Instrumentation and ShadowInstrumentation imports, which nothing else there uses. The call sites stay the same. TimedReviewJobTest's loop calls reopen() and ignores the returned list. Behaviour shouldn't change, so the existing tests passing unchanged is the check.